The status tracking screen loses its state whenever the user comes back to it, for example from the login or complaint screen. The checked tab jumps back to PWD, and the typed reference ID, the selected state and any results are cleared. The complaint history does not reload on return either. Lookups also misbehave. The "as on" status loses its bold styling. Rows hidden by one lookup stay hidden in the next. A reference ID with stray spaces is sent as typed. Stale progress steps remain when the dispatch date or status is missing. A failed error parse shows nothing. All of this should keep the screen accurate and usable.

Right now `inEvent` runs from `onCreate` and again from every `onResume`, and each time it calls `rb_pwd_status.setChecked(true)`. The comment there already explains the consequence. On the first pass the radio group listener is not attached yet, so nothing happens. On later passes the listener from the earlier call is still in place, so if the user had another tab checked, switching back to PWD fires it and `clearFormUI` wipes the reference ID, the state and the results. I want the default tab set only once. A boolean field recording that the events have already been bound is the smallest fix. The other option, moving the whole binding out of `onResume`, would change more than I need to, because `inEvent` probably also re-runs other setup there. With the guard, the listener is still reassigned on each call, which is harmless, and the checked tab is left as the user left it.

Once the tab survives a resume, the complaint tab has a gap. Returning from the complaint screen should show fresh history. So after `inEvent` in `onResume`, if `rb_complaint_status` is checked and the "ngs_user_mobile_number" preference is not empty, I show `ll_complaint_status`, hide `ll_form_status` and call `LoadMCCHistory`. If no number is stored, I leave the screen alone rather than guessing. The Javadoc on `onResume` needs rewriting to say this.

The status line is built as `asOn + " : " + Html.fromHtml(...)`. Joining a string with a Spanned this way flattens it to plain text, so the bold is lost. `TextUtils.concat` keeps the spans. I use it in both the voter application lookup and the track lookup.

Row visibility is not symmetric. In the track flow, a missing last name, state, AC name or form type hides the whole row (`ll_last_name`, `ll_state`, `ll_ac`, `ll_form_type_vha`), according to the comment there. A present value makes only the inner TextView visible, so a row hidden by an earlier result stays hidden. I make the row visible in each present-value branch. The voter application flow never touches those rows, so after a track lookup has hidden one it would stay hidden there too. I set all four visible before filling them.

Three smaller fixes go in. The reference ID in the track call is sent untrimmed, unlike `trackingNo` in the first lookup, so I trim it and update that comment. The step-four and step-five progress views can keep state from an earlier result. When `getEpicDispatchedDate()` or `getCurrentStatus()` is null, the rejected branch probably prints "null" as the date. After the existing branches I reset `tvProgress4` and `tvProgress5` to `sm_default_circle` and restore `sm_accepted_rejected` on `tvAcceptedRejected`. I also hide `view_4`, `tvProgress5`, `tvEpicGenerated` and `viewEpicGenerated` and clear the epic text. Finally, when parsing the error body throws, the catch only prints the stack trace and the user sees nothing. I add a generic "Something went wrong! Please try again later." toast.

Tests should pin down these behaviours. A first launch shows PWD checked. Leaving and returning with the complaint tab checked keeps that tab, keeps the reference ID and state, and reloads history only when a mobile number is stored. A return with PWD checked clears nothing. The status text keeps its bold span. A track result with an empty last name followed by one with a last name shows the row again. The same holds when a track result is followed by a voter application result. A reference ID with surrounding spaces is sent trimmed. A payload with a null dispatch date resets steps four and five. An unparsable error body still produces a toast.